The web banner adapter reports the wrong lifecycle events. A click that opens the ad's landing activity is reported as a close, and page load completion is reported as a click. The banner also renders the wrong field of the network's body, so the intended markup may not appear. Publishers' click and impression counts are therefore wrong.

The banner creates a CustomWebView when its view is built and loads getNetwork().body.content into it. The content the banner should render is in body.body, so I'm switching the loadContent call to that field. I'll check that every network response this adapter handles fills in body.body. The listener has two mismatched callbacks. The handler that starts the landing activity, passing AdType.BANNER and the hashcode extras, calls notifyAdClosed even though the user has just clicked. onPageFinished calls notifyAdClicked even though nothing was clicked.

The fix maps each callback to its real meaning. A click notifies clicked, and a finished page notifies shown. This matches the new Tapjoy, StartApp and Ogury adapters, where the display callback goes to notifyAdShown and the click callback to notifyAdClicked. The delayed "loaded" post stays as it is. onPageFinished can fire more than once per page, for example on redirects or later navigations, so shown may be reported repeatedly. Whether that needs deduplicating still needs a look. A test should load a banner and check that a click produces exactly one clicked event and no closed event, and that a page finish produces shown rather than clicked.